The click handlers in our data-binding implementation classes cast values read from typed observable holders, for example (AccountInfo) viewModel.getAccount().getValue(). The holders already return the right type, so the casts are redundant noise. They should go, with click behavior unchanged.

In ItemAccountBindingImpl's click dispatch, cases 2 and the one after it read the current account with viewModel.getAccount().getValue(). They cast the result to AccountInfo and then check it for null before calling onAccountDetailsClick or going on. The getter is probably generically typed, so the cast changes nothing at runtime. It is a leftover that hides whether the types line up. I am removing just the cast. The null checks stay exactly as they are, so a missing value still means nothing happens.

The same pattern runs through other binding classes, and I am treating them the same way. These include the t-shirts conditions item, the MT account card, the swap-free and fix-rate selectors, push deposit, bonus verification, pre-creating account, key-value and investor password. Where a value is unboxed to a primitive boolean, the unboxing stays as it is written. A null would still throw there, just as it does now. There is no behavior to test beyond confirming the project compiles. Clicks should still route the non-null AccountInfo unchanged.